When forwarding the request fails in NewDeployRAMServlet, the exception is only printed and the client gets nothing useful back, possibly an empty response. The client should get an internal server error status when that is still possible, so callers can tell that the request failed.

Right now the handler calls processRequest to get a forwarding URL, then forwards through the servlet context's request dispatcher. A ServletException or IOException from that step is only printed with printStackTrace. The comment says so outright: nothing is written to the response. So whatever status the container defaults to goes out, probably a 200 with an empty body, and the failure looks like success.

I'll put a small helper beside the existing catch blocks and call it from both. It sends SC_INTERNAL_SERVER_ERROR through sendError. It must first check isCommitted, because if the forward already flushed part of the response, sendError would throw IllegalStateException. In that case I leave the response alone. sendError can itself throw IOException, so I catch and print that rather than let it escape. The comment above the forward needs updating to match. A test should cover two cases: a failing forward on an uncommitted response gives a 500, and a committed response is left untouched.